The tutorial hint overlay no longer builds against the reworked game core. The level, player-body and timer APIs it relies on have been renamed, and font loading can now fail with an I/O error. Tutorial hints should keep working as before: they appear when the player walks up to them, type out character by character, and reset once the player walks away.

Right now TutorialHints reads the player from `level.stats.player`, the stage number from `level.levelIndex`, and positions from `posX`/`posY`. It advances the typing with `charTimer.expired(gameTicks)`. None of these match the reworked core any more. In the enemy and player classes, the body is reached through `world` with `x`/`y` fields, and timers advance with `tick`. So I point `player` at `level.player.world`, take `levelIndex` from `level.stage`, read `player.x`/`player.y`, and switch the char timer to `tick(gameTicks)`. I don't want to add shims that keep the old names alive, because the other classes have already moved to the new ones.

The constructor builds a `BitmapFont`, and the new level select screen loads that same font inside a method that throws `IOException`. So I declare `throws java.io.IOException` on the constructor instead of swallowing the error. Whatever creates TutorialHints still needs a look, since it now has to handle or propagate that exception. The trigger logic must not change: a hint starts when the player is within 32 px of it on both axes. A wrapping hint resets when the player is more than 50 px away horizontally. A test should pin down both thresholds and check that the text still advances one step per timer tick.